The splash screen destination still uses the old names: `emitIntent` on the view model and `showDialog` on the loader. Other screens now use `performAction` and `visible`. Update the splash screen to the shared names so it compiles and reads like the other destinations.

Right now `SplashScreenDestination` sends user intents through `splashViewModel.emitIntent(it)`. It passes each state's `showLoader` to `CircularProgressBarComponent` through a `showDialog` parameter, and it does this in the Error, InitialLoading and Offline branches. The rest of the codebase is moving to one vocabulary. View models expose `performAction`, the payment methods destination already wires `viewModel::performAction`, and the progress components take `visible`. `RoundedCircularProgressBarComponent` on the app update screen already switches to `visible`. So the splash screen has to follow suit, or it will probably stop compiling once the view model and component signatures change.

This is a pure rename, and nothing about behaviour should change. The loader in the Error branch still follows `showLoader` and can overlay the error text. The Offline branch still shows its text. I still need to check that `CircularProgressBarComponent` and `SplashViewModel` actually expose the new names. A compile check, plus a UI test that the loader appears when `showLoader` is true, would cover this.